On the S01 form, when validation fails, the error dialog is meant to appear, and pressing OK should focus the offending field and bring up the keyboard. The validation check runs off the main thread, so building and showing the dialog there can crash or misbehave, because Android UI work must happen on the UI thread. The error dialog, and the focus and keyboard behaviour after OK, should work reliably whichever thread reports the error.

Right now showErrorDialog builds an AlertDialog with the activity as context and shows it right away on whatever thread calls it. Its OK handler cancels the dialog, posts a 100 ms delayed call to the InputMethodManager to show the soft keyboard, and then requests focus on the EditText. Per the comment I'm adding, checkValidate reaches this method from the request queue's worker thread, probably through CheckValidRequest. Creating and showing a dialog off the main looper is invalid. The click listener and et.postDelayed depend on the thread the dialog runs on, so they inherit the same problem.

I could fix each call site so it marshals back to the UI thread. Wrapping the whole body of showErrorDialog in runOnUiThread is simpler, though. Every caller, present or future, is covered, and when the caller is already on the UI thread it just runs the code immediately, so nothing changes in that case. Because the body now sits in an anonymous Runnable, msg has to be final, and the builder's context becomes S01Activity.this instead of this. The dialog's behaviour stays as it is: the cancel, the requestFocus, and the 100 ms delayed showSoftInput. One thing I should still check is whether the activity can finish before the posted runnable runs, since showing a dialog then would throw. A test should call showErrorDialog from a background thread and assert that the dialog appears and that OK focuses the field.